When a live broadcast lasts exactly a whole number of hours, the end-of-live summary adds a minute that never happened. A two-hour live shows as "2小时1分钟" instead of "2小时". The summary should show the real duration so anchors are not misled.

In setLiveTime the total seconds are split into liveHour, liveMin and liveSecond. A minute is added when liveSecond is 30 or more, or when liveMin is 0. That second condition is meant to keep a very short session from showing "0分钟". It does not check the hour, though, so 7200 s gives hour 2 and minute 0, the minute is bumped to 1, and the label becomes 2小时1分钟. The fix is to apply the never-zero rule only when both liveHour and liveMin are 0. Then 20 s still shows 1分钟 and 90 s still rounds to 2分钟. Whole hours fall through to the existing formatting, which already leaves out the minute part when liveMin is 0. Rounding from 30 seconds up still applies at any length, so 3630 s becomes 1小时1分钟. I'll update the comment to match.

A Robolectric test should set up ShowLiveAnchorActivity and pass setCloseData close data whose start is 20:00 and end is 22:00. It should then check that mTextLiveTimeRecord reads exactly "20:00 ~ 22:00  共2小时", with no trailing minute.